On the sale screen, tapping the price, discount or quantity of a product row in the cart does not open the matching dialog, so a cashier cannot edit those values from the row itself. Each tap should open its own dialog, still respecting the cashier price rule.

The click handler in MainFragment switches on the clicked view's id. Its cases for the price, discount and quantity editors use action_change_price, action_change_discount and action_change_qty, which look like menu action ids rather than ids of views in a product row. A tap on the row's price, discount or quantity view probably carries product_price, product_discount or product_quantity, so it matches no case and nothing happens. I will switch those three case labels to the row view ids. Re-mapping the ids somewhere else would only hide the mismatch. The bodies stay as they are: price still checks LibHelper.isCashier() together with saleMode against DocumentType.SALE, discount calls showDiscountDialog(item, position), and quantity calls showQuantityDialog(item, position).

I leave the raw numeric case 2131361935 alone. Why it is written as a bare number is unclear, and it still needs a look. The price branch reaches the discount case when its condition fails, so that flow has to stay intact. I should also confirm that the old action ids are not still wired up from some menu that relied on this switch. A Robolectric test should sign in, open the sale screen against the backend stub, tap a row's discount and quantity views, and assert that the dialog fragment appears.